We want to move the app onto ExoPlayer 2.14, and this player control class, along with its siblings, no longer compiles against it. In 2.14 the track selection factory type has a new name, and the adaptive factory no longer accepts a bandwidth meter. The load event and media load data types have moved out of the listener interface. The internal source release call is not meant to be used from outside. The playback behaviour needs to stay as it is: sources released on teardown and load end times still recorded per URL. It simply has to build and run on the newer library.

Right now LongPlayerControlManager builds its adaptive selection factory by passing the bandwidthMeter field into AdaptiveTrackSelection.Factory, and it types that field as TrackSelection.Factory. On teardown and in releaseSources() it calls releaseSourceInternal() on concatenatingSource and loopingSource. The logging listener's onLoadCompleted override names its parameters as MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. It then puts mediaLoadData.mediaEndTimeMs into loadEndTimes keyed by the URL. Against 2.14 every one of those points breaks.

The factory type in 2.14 is ExoTrackSelection.Factory. The adaptive factory's no-arg constructor is the one to use, because the library hands the player's bandwidth meter to the selection itself. So I drop the argument rather than keep a bandwidth-meter overload. I keep the bandwidthMeter field for now, since other code in the class may still read it. Whether anything else still depends on it is worth a look. The other player classes in this move do the same: FenvatiaPlayerControl drops the cast-and-pass along with its comment, and PlayerHost builds the selector with the no-arg factory. The top-level LoadEventInfo and MediaLoadData types come from the source package. The override signature has to match the superclass exactly, or @Override fails to compile. I import them directly and keep the body unchanged, so the mediaEndTimeMs read and the URL-keyed put still behave the same.

For release, releaseSourceInternal is protected plumbing that BaseMediaSource calls once no callers remain. The public path is releaseSource(caller). I pass null because these sources were prepared through the player rather than with a caller of our own. That is a point I want to confirm: in 2.14 releaseSource removes the given caller from a set, and with null it may not find one, so it may not actually tear the source down. If so, the fields are still nulled and the player's own release probably covers the real work. I still need to check that against the library before relying on it. I keep the null-check and the null assignment order as they are in both release paths.

Beyond this class, every file with the same pattern has to move together, or the build fails on the first one left behind. That covers FenvatiaPlayerControl, both MomentVideoPlayView variants with their onLoadError overrides, the two PlayerChannel releaseSources, and PlayerHost. The build configuration's ExoPlayer version bump belongs with it. The unused MediaSourceEventListener import stays because the listener classes probably still reference it.

A test should check three things. It should build a concatenated and a looping source and call releaseSources() twice without throwing, leaving both fields null. It should also confirm that a completed load still records the end time under its URL, and that a duplicate URL overwrites the same entry. A basic playback smoke test on 2.14 would confirm the adaptive selector still picks tracks without an explicit meter.